The SGE executor counts jobs by running qstat, but it never closes the process's streams and never waits for the process to exit. On a long-running server that polls often, this leaks file handles and can leave zombie processes. Each poll should clean up fully.

Right now the method starts qstat through a ProcessBuilder with redirectErrorStream(false). It wraps p.getInputStream() in a BufferedReader and counts lines until readLine returns null. It then returns counter-2, because qstat prints two header lines. The reader is never closed, the error and output streams of the Process are never touched, and nobody calls waitFor. Every call therefore leaves three pipe descriptors open and an exit status nobody collects, and both pile up with repeated polling.

I'll put the reader in a try-with-resources. A finally block will close the error stream and the output stream even if reading throws. After that I'll call p.waitFor() so the child is collected. If waitFor is interrupted, I'll restore the interrupt flag and still return the count rather than throw, so callers keep the same signature. I'm not draining stderr; I'm only closing it, so a very chatty stderr could still block qstat. A test should check that the returned count is still lines minus two and that the process has terminated when the method returns.